The overlay callback interfaces no longer match how the overlay container and the detail pages call them. Names differ, and the container passes nullable points and order details into non-null parameters, so the order-detail overlays do not build. The callbacks should line up with the container's dispatch so each event reaches the page.

Today OrderOperationListener declares onActionRequested, onActionCompleted, onTabSelected, onRefresh, onCountChanged, onDismissed, onHeightChanged, onEnter and onOrderBound, with the point and order-detail ones taking non-null PointData or OrderDetailInfoResponse. OverlayContainerLayout's forwarders, though, take PointData? and OrderDetailInfoResponse?. LeaderOrderDetailOverlayView already overrides forwardLoadPoint and forwardUnLoadPoint, names the interface does not declare. I could rename the container and subclasses back to the on* style. But the container's public methods (forwardLoadPoint, waitingStart, loading, recordImmediately, clockInImmediately and so on) are the vocabulary the callers already use. So I rename the interface methods to match them one for one and make the payloads nullable. Note that recordUpdate maps to updateRecord, and onTabSelected maps to finished.

This is not confined to one interface. OrderDetailListener, OrderActionListener, PageIndexListener and the status listener get the same treatment. OrderDetailOverlayPage's empty defaults and every subclass override have to follow, or the overrides stop compiling. Implementations now have to tolerate a null point or order detail. I should check whether any subclass dereferences these without a null check. A test should confirm that each container dispatch method reaches the matching override on a page, and that null arguments pass through without a crash.